ProtoMessage carries a set of convenience accessors that barely earn their keep. Some are thin wrappers around the generic field calls, and others are probably never called at all. Together with similar leftover methods elsewhere in the app, they make the class larger and harder to read than it needs to be. Trim ProtoMessage down to the accessors that are actually needed, so the message API is smaller and easier to keep consistent. Callers must keep their behaviour unchanged.

ProtoMessage exposes getType, setBool, setString, addMessage, getBool, getBytes and the single-argument getMessage. The setters only forward to setField or addField with the same value, apart from setBool, which first picks Boolean.TRUE or FALSE. getBool is getLong(tag) != 0. getMessage(tag) just calls getMessage(tag, 0). The one caller I know of for the wrappers is AuthService, which uses setString and addMessage while storing account entries. I will switch it to setField and addField directly. Those calls do the same work, so the stored wrapper and entry messages stay identical. For the remaining methods I still need to search the whole project to confirm nothing calls them before I delete them. Whatever does would need the same kind of inline rewrite.

I am choosing deletion over deprecation because this is an app and not a library, so there are no outside users to keep working. getLong, getInt, getString and the indexed getMessage stay as they are. A test should check that AuthService still writes the email at tag 1, and a tag-2 entry holding service and cookie at tags 3 and 4, and that reading them back gives the same strings.